The RxJava request chains in the flight screens use single-letter method names such as b, a and e instead of the real operator names. In the OTA simplify request in the seat-choice dialog, nobody can tell which call sets the threading, applies the state-loss guard or subscribes. Rewrite these chains with the real operator names so they are readable and maintainable. Behaviour must not change.

In the seat-choice dialog, the OTA simplify request is built with getOtaSimplify(map, token) and then chained through .b(Schedulers.e()), .a(AndroidSchedulers.a()), .a(dialog.avoidStateLoss()) and .a(action, errorAction). The same short name a stands for three different steps: observing on the main thread, applying the transformer, and subscribing. Judging by the arguments, b is subscribeOn, the first a is observeOn, the a that takes avoidStateLoss() is compose, and the final a with two actions is subscribe. Schedulers.e() and AndroidSchedulers.a() are probably io() and mainThread(). I could leave a comment beside the chain, but the code would still be opaque. Using the real names makes it self-explanatory.

The operator order has to stay the same, because compose-then-observeOn and observeOn-then-compose can behave differently. OtaSimplifyAction must still receive the same otaDetail so it can match the response, and the only request parameter stays "sign". The flight models, fragments and the JS handler that use the same short names get the same renaming. A test should check that the success and error actions still run on the main thread and that the request still fires with the sign parameter.